The enableable XML tag base class tracks its enabled state as a bare byte of 0, 1 or 2, where 0 means unspecified, 1 means enabled and 2 means disabled. The same three-state value comes back from PropertyExpression when an enabled property expression is evaluated, but this class compares it against literal numbers. That makes the code hard to read and lets the two sides drift apart silently. The class should use the tri-state values PropertyExpression already defines, so both agree by name. Behaviour for configuration authors must not change.

Today the `enabled` field starts at 0. `prepare()` sets it to 1 or 2 from `defaultEnabled`, then lets a non-zero result from `PropertyExpression.getEnabledFromBooleanPropertyExpression` override it. `isEnabled()` returns true unless the value is 2, so "unspecified" counts as enabled. `performSpecialMerge` copies the other tag's state only when it is non-zero, and `setEnabled` writes 1 or 2. None of this is wrong, but the meaning of each number lives only in a trailing comment. The comparison against the byte from PropertyExpression works only as long as that class keeps using the same numbering.

PropertyExpression already exposes ENABLED_DONT_KNOW, ENABLED_TRUE and ENABLED_FALSE for exactly this tri-state, so I'll reference those everywhere the literals appear. I could define private constants here instead, but that would just repeat the numbering. Tying the field to the constants of the method whose result it stores is the point: the comparison `propEnabled != ENABLED_DONT_KNOW` then reads as intended and stays right even if the encoding changes. The field's type stays `byte`. I should confirm the constants are declared as byte, or as compile-time int constants that fit, so the assignments compile without casts. The inline comment about 1/2/0 is now redundant but harmless.

No behaviour should change, so tests should pin down the existing semantics. A fresh tag with no `defaultEnabled` reports enabled. "true" and "false" in any case map to enabled and disabled. An enabled property that returns don't-know leaves the default alone, while a definite result overrides it. Merging from a tag whose state is don't-know keeps the current state, and merging from a definite one takes it over. `setEnabled(false)` followed by `isEnabled()` returns false.